The screen bindings still call the theming helpers by their old, vague names. One generic "set tint" helper colours image views, and a generic "apply theme" helper colours progress views. The helper names no longer match what the bindings use, and they do not say what they act on. I want every binding that tints an image view or themes a progress view, including this map screen binding, to call the current, more specific names. Nothing on screen should change: the same views get the same colours, and a null theme still has to be handled.

When colour dirty bits are set, this map screen binding tints its image views (backButton, logoImage, avatarImage, and the mapActionButton and iconButton cast to ImageButton) through ViewUtils.setTint with an int colour. It themes progressView and loadingView through ProgressView.applyTheme with screenTheme. The colour-tint helper is now ViewUtils.tintImageView, and the progress helper is ProgressView.setThemeColors. So these call sites have to move to the new names. The same rename runs through the other bindings: the template map, toolbar, banner, filter list, text card, dynamic menu and progress bindings all make the same swap. Some of those bindings also point their ThemeColors import at app.state.

I am renaming at every call site rather than keeping the old names as thin aliases. Two names for one behaviour would let generated and hand-written bindings drift apart again. The arguments stay exactly as they are, and so do the ImageButton casts, so behaviour should not change here. The backgroundTintList calls keep their API 21 guard, and the spot shadow colour keeps its API 28 guard.

Nulls are the edge case. ProgressIndicatorBinding and ProgressTextBinding pass a theme that may be null, so setThemeColors has to tolerate null the same way applyTheme did. I still need to check that. StatusButtonBinding is different: it now calls the banner-theme helper only when item is non-null, so I won't assume every helper accepts null. It also reads getButtonTint instead of getButtonIconTint, which needs checking against the ThemeColors accessors. A full build is the first test, since any missed old name fails at compile time. Beyond that, a binding test should set a theme and assert that the image view tint lists and the progress view colours match it. It should also rebind with a null theme and confirm the progress theming call does not crash.